The static re-record flag on PixelListController is named `isReR`, with accessors `isReR()` and `setReR()`. The abbreviation is cryptic and doesn't tell a reader that it marks an in-progress re-recording. Give the flag and its accessors a self-explanatory name everywhere they are used, with no change in behavior.

PixelListController keeps a private static boolean `isReR`. Its getter is also called `isReR()`, so field and method share one opaque name. The flag is set to true just before `autoRecord()` is kicked off, and it is reset to false in several places. Other classes read it to decide things. CoordScriptShowController uses it to choose whether to append to `scriptEdit` and whether to clear the script UI. RecordActionController uses it to decide whether to null the test script. Nothing in the name says "re-recording", which makes those conditions hard to follow.

I'll rename the field to `reRecording` and the accessors to `isReRecording()` and `setReRecording()`. That follows the usual JavaBean boolean convention. The field is private and the accessors are public static, so every call site has to move in the same step or compilation fails. That covers PixelListController itself, CoordScriptShowController (the add check, the clear branch, and case 770) and RecordActionController. I still need to search the project for any remaining callers. This is a pure rename, so a test only needs to confirm that the flag's true and false transitions and the branches that depend on it behave exactly as before.